Report rows that come from coded account or category entries show only the bare code, such as FEE or AUC, so readers have to know what each code means. Each such row label should show the code followed by its description, such as "FEE Processing fee", so reports read without lookup.

In CashDayBookTest the third report's rows are currently looked up by the bare codes "FEE" and "EXP" through Reports.grew. MonthlyReportTest likewise keys its row on "AUC". Those keys mirror what the reports print today, which is just the code. Rows with plain descriptive labels, such as "Other payments", "Cash", "Cheque" and "Total", already read fine and stay as they are. Once code rows carry their descriptions, the tests must look up the full labels: "FEE Processing fee", "EXP Office expenses" and "AUC Auction proceeds". The expected amounts do not change, namely 70.00 and -15.00 here and 35.00 for AUC and Total.

I am keeping the key as the code, then a space, then the description, rather than the description alone. That keeps rows distinct even if two codes probably share similar wording, and it keeps the code visible for anyone who searches by it. The report-building code that forms these labels still needs a look, as does any other report or test that matches rows by bare code. The tests should pin down the exact combined label text, so that a missing description or a different separator makes the lookup fail.